Opening the order records from the home screen's "more orders" button does not behave as it should. The screen reads the wrong launch extra, so the value passed in is lost. The list and its total are not scoped to the store the merchant is signed in to. The first-run guide never appears over the list. The screen should show the current store's orders and show the guide once the list has loaded.

Right now `OrderActivity` lazily reads `orderNo` from the "order_no" extra and hands it to `appropriationViewModel.resultLiveData` only when it is non-empty. The launcher probably supplies its value under "title", so that read always gives null. I'll switch the key to "title" and keep the existing guard, which leaves an absent or empty value untouched. The list and total requests currently carry no store identity. So in setup I'll set `appropriationViewModel.orderNo` from `NotificationRouter.session.dataSource?.storeCode`, falling back to an empty string when no session data source exists yet. The field name is unclear for a store code, but it is what the view model uses for the query.

For the guide, I want to wait until the list has measured the views it points at. In `dismiss()` I'll observe `orderViewModel.loading` and act only when it emits true. Even then I'll post the guide task (step 23) onto `binding.frame`, so it runs after layout rather than during the emission. The existing `contentState` observer that finishes the activity stays as it is. A test should go from home through the footer button, wait until the list's root is visible, and check that the rows and total belong to the signed-in store.